Several comments in the audio player screen name methods the code never calls. They mention getProgress where the code uses getPosition, sameAs where it calls isSameAs, and hasSameTracks where the shuffle check uses equals. Anyone reading the position handling, the playing-list check or the shuffle logic is sent looking for the wrong API. The comments should describe what the code actually calls and checks. Behaviour must not change.

Comments in this screen have drifted from the code beside them. The seek-bar update reads audioService.getPosition() and treats -1 as "no position", but its comment says getProgress. The POSITION_CHANGED broadcast handler passes the SEEK_POSITION extra straight to seekBar.setProgress and TimeFormatter.format, and its comment also compares this to getProgress() values. isCurrentPlaylistPlaying returns the result of playlist.isSameAs(audioService.getPlaylist()), yet its comment says "sameAs". In the shuffle path the service's list is reshuffled when shuffleMode is SHUFFLE and either the local playlist is null or !servicePlaylist.equals(playlist). The comment there says hasSameTracks, which that condition never calls.

I'm only changing comment wording, so nothing the screen does changes. I'll rename the references to getPosition and isSameAs. For the shuffle case I'll say the reshuffle happens when there is no local playlist or the service's list is a different object, which matches equals as long as Playlist does not override it. That override still needs a look before I rely on the phrase. I'm not changing the condition to track comparison, because that would alter shuffle behaviour in a comment cleanup. Related screens have comments naming the wrong fields in the same way (resumePosition, autoStart, AppInfo), so I'm correcting those alongside. No test can pin down a comment. The only check is that the screen still builds and that the seek, playing-list and shuffle logic is untouched.